When the network is down, tapping "more" at the bottom of the followed-posts feed leaves the list wrong. It either adds the previous page again or fails and leaves the loading row spinning with no way to retry. The list should stay as it is and the more button should come back so the user can try again.

Today the background fetch in AdmireMsgListActivity checks DataPreload.NetWorkStatusSimple and only replaces mtList when the network is up. It then sets msglist to "2" regardless, so the display step works on whatever mtList already holds. That is the last page, which gets appended again, or, with no page, a failure that leaves layloading visible and the button hidden. I'll treat "network down" and "fetch returned nothing" the same way. If no page came back, I post to the UI thread to show the button, hide layloading, and return before msglist becomes "2". I prefer this to guarding inside the "2" step, because the fetch is where we know nothing arrived, and a null result with the network up is covered too.

In FollowTest, before the existing tap that loads the next page, I'll clear the shadowed ConnectivityManager's active network info and tap more. I'll then wait until the loading row is gone and the button is visible, and assert that the adapter still has 20 items. After that I restore the saved NetworkInfo so the following page load still runs and shows that a retry works.